The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper that is imported from several different packages (collections, lists, listfactory, support) with two different method names. Each adapter should build its list the same plain, standard Kotlin way, with no dependency on a custom factory.

In this adapter, TrackableUrlOpened's RESPONSE_NAMES comes from ListFactory.of("errors"), imported from collections.ListFactory. Other adapters reach a ListFactory in the lists, listfactory or support packages and call either of or listOf. The helper adds nothing over Kotlin's own listOf. The scatter of packages and method names makes the generated-style adapters inconsistent and harder to maintain. The fix here is to use the standard library listOf("errors") and drop the import. This file keeps the property's inferred type. The list holds the same single name in the same position, which matters because selectName's index has to line up with the when branches in fromJson.

The same swap has to happen in every adapter that uses any ListFactory variant, including ones not touched yet. Once none remain, the ListFactory helpers themselves probably become dead code and need a look. A test should check that fromJson still reads the errors field correctly.